Follow-up plans show when a message goes out as a relative label such as "5天后". If a daylight-saving spring change falls inside that window, the day has only 23 hours. A count that divides elapsed milliseconds by a full day can then come out one short. The send day should always count calendar days, whatever the clock does in between. This needs a regression check that keeps passing on any date and in any local time zone, so this case cannot quietly come back.

The label comes from DateUtils.getSimpleTemplateDate. Here it is called with a null first argument, 1, and 5. The 1 is probably a unit selector and the 5 an offset in days. For 5 days ahead the expected text is "5天后". I have not yet confirmed how the helper computes the gap, so it still needs a look. The risky form is the one that turns a millisecond difference into whole days. With one 23-hour day in the span, truncating division gives one day too few.

A test built on a real zone's transition would only hit the case near fixed dates in the year, and would depend on today's date. So I build a SimpleTimeZone around "now". It keeps the current default's raw offset. Clocks go forward at 02:00 (7200000 ms) on the date three days ahead, taken from a Calendar moved forward with Calendar.DATE so month ends roll over correctly. Clocks go back on the 1st, two months later, with (month + 2) % 12 so a late-year start wraps into the next year. The spring change then always falls inside the five-day window. It stays apart from the autumn change that would cancel it. I set this zone as the JVM default because the helper probably reads the default zone. I restore the original in a finally block so other tests in FollowUpJobsTest are unaffected.

The assertion pins down that a five-day offset still reads "5天后" when one of those days is short. That is the behaviour users see on a plan. I keep the test in FollowUpJobsTest beside the other plan checks. Four imports are needed: DateUtils, and the three java.util calendar and time-zone classes.